After the camera color picker view is reset, it keeps references to bitmaps that have already been recycled. A later draw or color sample can then touch a recycled bitmap, which can crash or show stale state. After a reset, the view should hold no recycled bitmaps and behave as freshly cleared.

Right now resetView recycles mPhotoBitmap and mColorPickerBitmap and clears mRawPhotoData, but it leaves both bitmap fields pointing at the recycled objects. The doc comment admits this: mPhotoBitmap stays non-null, so onDraw never starts a new decode and may try to draw the dead bitmap. Touch handling that reads pixels from mColorPickerBitmap can probably hit the same problem. The fix is to set each field to null right after recycling it. That makes the non-null check the real test of whether a usable bitmap exists, and onDraw can probably take its decode path again once new raw data arrives.

I'm keeping the existing null guards. Calling reset twice is harmless, because the second call sees null and skips recycle. I'll rewrite the doc comment to say the fields are cleared. I still need to check that onDraw and the touch listener handle null bitmaps rather than force-unwrapping them. A test should reset the view, then draw and touch it, and confirm there is no access to a recycled bitmap and both fields are null.